The risk notice detail screen subscribes to the notice request using single-letter scheduler names through `e.a...` imports, which nobody can read. It should use the standard RxJava/RxAndroid schedulers by their real names so the threading is obvious: network work on the I/O scheduler, results on the Android main thread.

Right now `RiskNoticeViewModel3` imports `AndroidSchedulers` from `e.a.a.b` and `Schedulers` from `e.a.i`. It calls `Schedulers.b()` for `subscribeOn` and `AndroidSchedulers.a()` for `observeOn`. What those letters mean is unclear from the code alone. Going by the rest of the chain, which shows a dialog, binds to `ActivityEvent.DESTROY` and updates via `RiskJobNoticeCallback`, they are probably the I/O and main-thread schedulers. Other view models are being moved to the same explicit forms, so I'll follow their pattern rather than leaving aliases or adding a local helper.

I'll switch the imports to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Nothing else in `getRiskRunNotice(noticeId)` or the lifecycle compose changes. Any remaining references to the old package probably still need a look across the project. A test should check that the callback runs on the main thread and the request does not.